The base game fragment overrides lifecycle methods named `c` and `k` and logs page views through `g.a`. These names are unclear and do not match the support `Fragment` API or the analytics SDK. The fragment should hook the standard create and resume callbacks and record page starts through `MobclickAgent`, so it compiles and tracks pages correctly.

Today `BaseGameFragment` does its setup in `c(Bundle)`. That setup computes `pageKey` and `updateTime` and marks the data stale when the cache is older than a minute. The resume work happens in `k()`, which reads `getCacheKey()` and calls `g.a(key)` only when `AppUtils.isNotEmpty(key)` holds. These overrides have to line up with `android.support.v4.app.Fragment`'s real `onCreate` and `onResume`, otherwise `@Override` and the lifecycle wiring break. The analytics call has the same problem: it should be `MobclickAgent.onPageStart`.

I am renaming the methods rather than adding forwarding shims, because shims would leave two parallel names. The bodies stay as they are, including the empty-key guard and the stale check. Subclasses that override `k()` and call `super.k()`, such as `TopicListFragment` and `CommentListFragment`, have to move to `onResume` in the same step. The same goes for any `l()` pause override that should become `onPause`/`onPageEnd`. Other callers of `g` or short names like `b()` probably need a look too.

A test should pin down three things. Resuming with a non-empty cache key starts a page with that key. An empty key triggers no page start. `onCreate` still sets `pageKey` and `updateTime`.